In `ColleagueCafe`, the parameters of `buildShareLinkAcquaintance` are named `auth1` and `auth2`. The names say nothing of their role: the first is the link being extended and the second is the value appended as `partner_teahouse`. The names should say what each argument is, so callers and reviewers can tell them apart, and behaviour must not change.

The method returns "diner" when the first string is null or empty. It returns the first string unchanged when the second is null or empty. Otherwise it joins them with "&" if the first already contains "?", or with "?" if not, followed by "partner_teahouse=" and the second string. Nothing in that logic is about authentication, so `auth1` and `auth2` mislead readers, and it is easy to swap the two arguments at a call site. I am renaming them to `baseUrl` and `paramValue`. `baseUrl` matches the wording used by several of the similar share-link helpers in other classes. `paramValue` describes the appended value.

This is a pure rename, so the null and empty checks, the separator choice and the returned strings stay identical. I leave the unused `shareAuths` and `shareTexts` parameters and the tokenizer loop alone. Callers pass arguments by position and need no edits. Existing tests should still pass unchanged. At most they need to confirm that a link with a query string gets "&" and one without gets "?".